In LastMouseActor, the string parameter that names the atlas region is called `sourseTexturRegionTyle`. The name is misspelled and hard to read. It should get a clear name in both `init` and the public static `create` factory. Behaviour must not change. This belongs to a wider cleanup of unclear identifiers in the game code.

Today `create(String, float, float)` gets a pooled or fresh actor from the no-arg `create()` and passes the string to the private `init`. `init` gives it to `Assets.ins().getRegion(...)`, sets the resulting AtlasRegion on the shared TextureRegionDrawable, and puts that drawable on the image. The string is simply the name of an atlas region, so `regionName` says exactly what it is. The current name, `sourseTexturRegionTyle`, has misspellings and hides that meaning. I'm not adding a new type or changing the lookup, because the aim is readability with no change in behaviour.

This is a parameter rename, so Java callers are not affected: the signature keeps the same types and order. Only the uses inside `init` and `create` need updating. The method `private void LastMouseActor()` is odd, since it is a method named like the class rather than a constructor. It's unclear why it exists, and I'll leave it alone. A compile of the project is enough to check this. Behaviour tests aren't needed beyond confirming the right region still loads.